In the options menu, choosing the second option runs the third option's handler, and choosing the third runs the second's. Each must trigger its own choice. The menu also has to fit the shared interface that GameView now uses for every menu. GameView drives each screen through draw and setup and reaches the backdrop and back button as backgroundQuad and fourthButton. It reads the button state through the Tween flags pressed and activated, which the other menus and animators are moving to. Today the options menu offers none of these, so GameView cannot treat it like the other screens.

Right now the per-frame routine in OptionsMenu goes through four Tweens: firstButton, secondButton, thirdButton and backButton. A button whose ready flag is clear is drawn plain. A ready button is drawn with a shadow. If it is also paused, it fires once: the listener gets a callback, transitioning is cleared, and both flags are reset so the next frame draws it plain again. The back button does not call the listener. It sets GameState.currentPhase to GameState.playPhase instead.

The mix-up is in the middle two branches. secondButton calls listener.onThirdChosen() and thirdButton calls listener.onSecondChosen(). The first button and the back button are wired correctly. I'll match each button to its own callback and leave the rest of the branch logic alone.

GameView and the other screens are moving to new names for the Tween flags: ready becomes pressed and paused becomes activated. TitleMenu, PyramidAnimation and PyramidAnimator already read them that way. This class has to follow, or it won't compile against the renamed Tween. I still need to check that Tween itself carries the new field names. The rename changes only the names; the draw and reset behaviour stays the same. The class comment still talks about "paused" and "ready", so I should probably reword it to match.

GameView also wants two entry points and two object names from this class. I could rename update to draw, layout to setup, and the fields themselves. But other code probably still calls update and layout, and the other menus take a gentler route. So I'll add draw(diffTime), which just calls update, and setup(maxExtent), which just calls layout. For the objects I'll add final aliases: backgroundQuad points at backdrop and fourthButton points at backButton. GameView then works on the very same instances the menu draws, with no copying or syncing. This matches what TitleMenu and the pyramid classes are doing.

There are edge cases with the aliases. They are field initializers, so they run in declaration order. backButton is declared just above the alias, so that one is fine. I still need to check that backdrop is declared above too; if it comes later, backgroundQuad would be null. The original fields are not final, so if anything ever reassigns backdrop or backButton, the aliases would keep pointing at the old objects. I should make sure nothing does. The listener is called with no null check, so setListener must still run before any button becomes pressed. That does not change.

A test should pin down several things. Activating secondButton calls onSecondChosen exactly once, and thirdButton calls onThirdChosen. After the callback, activated and pressed are both false and transitioning is false. The back button switches to playPhase without calling a choice callback. backgroundQuad is the same object as backdrop, and fourthButton is the same object as backButton. draw and setup give the same results as update and layout. Finally, onTransitionEnd fires on a frame when any button is pressed, and stays quiet when none is.